The StatsWrapper class has unclear local names that make the analytics helpers harder to read than they should be. The loop variable over event parameter keys is called `s`, and every logging method names its Handler `handler1`, which implies a second handler that never exists. I want these renamed to descriptive names, with behaviour left exactly as it is, so the wrapper reads clearly for anyone maintaining or extending the event and screen logging.

Right now the JSON-building code loops over `eventParams.keySet()` with a variable `s` and accumulates each key and its value into `data`, and then puts `data` into `finalJson` under "data". Each of the logEvent and logScreen overloads creates a local Handler named `handler1` and posts a Runnable to it. Most use the no-argument constructor. The logEvent overload that takes a Map uses `Looper.getMainLooper()`. The "1" suffix suggests a numbered sibling, but each method has exactly one handler, so the name misleads. `s` says nothing about what it holds. I'll rename the loop variable to `key` and each handler to `handler`.

This is a pure rename. I'm deliberately keeping the constructor choices as they are, including which overload takes the main looper, along with the Runnable bodies and the try blocks. Unifying the Handler construction into a shared helper might look tempting, but that would change thread behaviour and go beyond a readability cleanup. Each rename is local to its own method, so there's no risk of shadowing or collisions inside the anonymous Runnables. Nothing outside the class can see these names, so no other file needs updating. No new tests are needed. A check that the logging calls still post their Runnables and that the JSON still holds the same key/value pairs under "data" would confirm the behaviour is unchanged.